Several activities do not compile or behave correctly against the current app state and AndroidX APIs. The conversation list gets a layout manager built from a bare integer instead of a context. The back callback is registered through an unclear accessor, and the mode check uses a method the state holder no longer offers. Screens should build, register back handling properly, and keep their analytics split by mode.

In this activity the analytics block reads AppStateHolder.state.isMicrosoft() to choose between "voice_translation_enter_microsoft" and "voice_translation_enter". The mode query on the state holder is probably now isSpeakingMode(), since the sibling activities switch to it as well. CallTranslationActivity and CardRecordActivity also stop using AppStateHolder.instance and use AppStateHolder.state. I keep the same boolean feeding the event name, so the two event strings and the count of 1 stay as they are. bindListeners calls k().a(this, backCallback). The intent is to register backCallback with the activity's back dispatcher, so I write getOnBackPressedDispatcher().addCallback(this, backCallback). That ties the callback to this lifecycle owner.

new LinearLayoutManager(1) passes an int where the constructor expects a Context. I use new LinearLayoutManager(this), which gives the default vertical orientation, the same change as in RecordActivity and CallTranslationActivity. A test should check that the conversation list lays out vertically. It should also check that pressing back reaches backCallback, and that the event name follows isSpeakingMode().